The period picker's view model no longer matches the shared MVI conventions that the other picker and checkout screens are moving to. It still uses the old error-flag and error-state naming, the old lambda style for state transforms, and a navigation result whose date fields don't say they carry ISO strings. It is also publicly visible outside its module. Bring it in line so that it uses the same screen-state naming and call style as the sibling pickers. The loading, error, clear and confirm behaviour must stay exactly as it is today.

Today PeriodPickerViewModel calls transform with a lambda that takes the current state as a parameter. That parameter is written as it in loadCalendar and as state in onDateSelected and onClearPressed. While loading it sets isError = true. On failure it sets isError = true and fills errorScreenState from errorScreenStateMapper. Navigation goes through emitSideEffect with a named periodPickerDirection argument, and the confirm result carries startDate and endDate. The destination and stay-length pickers are being moved to a receiver-style transform and to an isScreenStateVisible/screenState pair, so this file has to follow or it will stop compiling against the shared base and state types. That shared state type still needs a look. The parameter name on emitSideEffect is probably no longer periodPickerDirection either, so passing the direction positionally is the safe choice.

In loadCalendar the bodies become plain copy calls on the receiver. In onDateSelected and onClearPressed the branching bodies refer to state several times, so I bind val state = this at the top of the block instead of rewriting every reference. DestinationPickerViewModel takes the same approach. I rename the flags one for one, keeping the values as they are. Loading still raises both isLoading and the screen-state flag, and failure keeps that flag raised. The success path is outside these hunks and still needs a check for the matching rename. The NavigateUpWithResult fields become startDateIso and endDateIso. The class becomes internal, like the other pickers.

The end date is still dropped when openEndRange is true, and clearing still resets the open range. Whatever reads the result on the caller side has to switch to the new field names. The state class and the direction class need the matching renames too. Tests should pin down several things. Loading shows the screen state. A failure shows the mapped error in screenState. Confirming after clear emits nulls. Confirming with an open range emits only the start ISO date. NavigateUpPressed still emits NavigateUp.